Several pieces of state in IntelliBusPsgConfirmComponent are private: the start and end POI base info, the start and end markers, the urban express line manager, the pending counter, and the helper that runs an action only while the confirm scene is valid. Other code in the same module, probably tests or a collaborating helper, needs to read and drive this state. Today it cannot reach them without reflection or duplicated logic. These members should be reachable within the module but stay hidden from outside callers.

Today the component keeps startBaseInfo, endBaseInfo, startMarker, endMarker, urbanExpressLineManager and pendingCount private, and runWhenValid is a private guard. When isSceneValid is false, runWhenValid logs through PoiBaseLog and drops the action, and nothing retries it later. Code outside the class that wants to check which addresses and markers are set, or to send work through the same scene-validity guard, has no way in. It would have to copy the guard or use reflection, and both drift from the real behaviour.

I will widen exactly these members to internal and nothing more. Making them public would put them in the component's surface for every consumer of the module. Adding getters would leave runWhenValid and the mutable counter out of reach, and a lot of accessor code for no gain. Reflection in tests would break silently when a field is renamed. The neighbouring fields, such as focusBaseInfo, the collision and bubble markers, and the controllers, stay private because nothing needs them yet.

Because the vars become internal and mutable, module code can now write to pendingCount or swap markers directly. That could leave pendingCount out of step with the component's own bookkeeping, so any callers that write to them probably need a look. A test should check that runWhenValid skips the action when the scene is not valid and runs it when it is. It should also check that startBaseInfo, endBaseInfo and the markers hold the expected values after the component sets the start and end.